The splash screen's bitmap-cropping helper is hard to read. It uses single-letter names like `b` and `c`. It calls the static `createBitmap` through an instance, which suggests the result depends on that object when it does not. It also keeps a throwaway local just to return it. Tidy this up without changing what is cropped or returned.

The helper decodes a resource into a bitmap with the prepared options and doubles the requested width and height. It clamps each value to the decoded bitmap's dimensions, then crops a centred region whose offsets are half the spare width and height. The trouble is purely readability. The decoded bitmap is named `b`. The crop is `c`, assigned and immediately returned. `createBitmap` is invoked as `b.createBitmap(...)`, which reads as if the new bitmap derives from some per-instance state. The method is static and only takes `b` as an argument.

I'll rename `b` to `decodedBitmap`. I'll call `Bitmap.createBitmap` on the class and return its result directly. Behaviour stays identical: same arguments, same clamping, same centring, so offsets stay non-negative. There are no new edge cases. A null result from `decodeResource` would still throw exactly as before. A test, if wanted, should pin that the returned size equals the clamped doubled size and that the crop is centred.